When the saved advent calendar blocks are loaded, one line that names a world that does not exist, or that holds a coordinate that is not a number, stops every line after it from loading. Those calendars are lost. Only the bad line should be skipped, and the rest should still load.

Right now the loading loop splits each saved line, looks up the world with Bukkit.getWorld, and parses x, y and z. If the world is null it returns from the whole method, and a NumberFormatException during parsing does the same. A location whose block is no longer an ENDER_CHEST only uses continue. So one removed world or one corrupted line silently drops every calendar block stored after it. The comment even records that this difference is on purpose, but it makes no sense to recover from the chest case and not from these two. I plan to switch both exits to continue and reword the comment to match.

I could wrap the whole body in a broad try/catch, but the per-line continue already exists and keeps the failure handling local. I still need to check how lines with too few elements are handled, and whether anything after the loop relies on the early return, such as a save or a count. A test should load a file where an unknown-world line and a non-numeric line come before valid lines, and check that the valid ones are still registered.